When the orders screen is opened for a specific order type, it always shows the first tab and page. It should open on the requested order type, with both the tab strip and the page content matching, so users land directly on the orders they asked for.

The activity already has an `orderType` value, probably read from the launching intent. However, setting up `orderTypeTab` only calls `setTabData` and attaches a listener, and `viewPager` only receives its adapter and an offscreen limit of 6. So both default to index 0, and whatever `orderType` was requested is ignored on first display. I need to select the right tab after the tab data is set, and move the pager to the same index once the adapter is attached. Calling `setCurrentItem(orderType, false)` skips the scroll animation on entry.

I am assuming `orderType` maps directly to the tab index used by `mTabEntities` and the pager adapter. It is worth checking how callers pass it, and whether it can fall outside the tab range. It is also worth checking whether the tab-select listener or a page-change callback already syncs the two and could fire twice. A test should launch with each order type and assert that both the selected tab and the current pager item equal it.